The level, save and play test classes each repeat the same setup and teardown: start a new phone, start a game from the menu, quit afterwards. Keep that in one shared place so all in-game tests begin the same way. Also drop the level test's score check.

Today LevelTest, SaveTest and PlayTest each declare their own GameScreen field. Each has a @Before that calls Phone.start() and Phone.startGame(), and an @After that calls Phone.quit(). The three copies are identical. Any change to how a test enters a game would have to be made three times, and they could drift apart. I'll move the field and both hooks into one package-private abstract base class, documented as "each test begins on a new phone, in a new game started from the menu", and have the three classes extend it. I prefer inheritance here to a JUnit rule because the tests read the game field directly. With a base class they keep using game unchanged, and each file only loses its After and Before imports.

While in LevelTest I'm also dropping the assertion that game.health equals game.score at the start of each level. It ties the level-progression test to a scoring rule that has little to do with levels, and it probably belongs in a scoring test if it is wanted at all. The checks that remain pin down what matters for levels: kills reset to 0, per-level ammo, enemy3 present only on even levels, and three kills on level four returning to the menu.